The rule history event class stores and passes around its timestamp with an unclear date type, org.a.a.b_2, and calls unreadable single-letter methods on it to get the current time and the epoch milliseconds. Since the rest of the codebase is moving to plain Joda-Time names, this class should use the readable Joda-Time date type too. Behaviour must stay the same, and so must the stored values.

Today RuleHistoryEvent holds its date as org.a.a.b_2. The create factory builds it with org.a.a.b_2.a(), which by use acts as "now". getDate and the constructor expose that type, and writeToDatabase puts this.date.c() into the date_creation column. Judging from how the other code uses these calls, b_2 is Joda's DateTime, a() is now() and c() returns the millisecond instant. So I can swap in org.joda.time.DateTime, DateTime.now() and getMillis() directly. I'm keeping the fully qualified name in the field, getter and constructor signatures so the style matches the rest of the class and no import is needed. Adding an alias or wrapper type isn't worth it, because every caller has to move to the real type anyway.

The public constructor and getDate signature change, so every caller has to switch at the same time. One is the history reader in the database handler, which builds the date from the stored long with new DateTime(millis). Other places that still reference b_2 need a look as well. The column keeps storing epoch millis, so existing rows read back the same way. A test should create an event, write it, read it back, and check that getDate().getMillis() matches the value written. It should also check that create stamps a time close to the current time.